The screen composables that draw the Refresh, Add, List and Home icons and the "Copy" and "New session" labels are written against short, unclear type and method names. Path commands appear as one-letter calls, the icon type is an opaque class, and text styles are picked by indexing an unnamed wrapper. Nobody can check that an icon's outline or a label's weight and style are right without memorising the mapping. I want this code written against the standard Compose vector, typography and font-weight APIs, so it reads like ordinary Compose. Icon shapes and label styling must stay exactly as they render today.

Each icon composable reads a static cache field (w50.b, z70.F, w50.a, ep1.q). On a miss it builds a vector through g40, fills an nm1 path and stores the result. The path calls map onto path commands. r is moveTo, j is a relative cubic curve, n and A are relative horizontal and vertical lines, p is an absolute lineTo, q is a relative lineTo, and h closes the path. A few nodes skip the builder and go straight into the node list through path.e: ss0 is an absolute curve, ft0 a relative reflective curve, it0 an absolute vertical line and ts0 an absolute horizontal line. The cached type is h40, which is what g40.b() returns, so it is really ImageVector.

The labels use the same kind of indirection. new vj1(typography).n appears wherever a label style is needed, and other composables in the project use that same slot as labelMedium. f00.g sits next to f00.h, which is Bold, so f00.g is SemiBold. Each icon builder also has an `int i2 = yk1.a;` line whose result is never used. That read probably has no effect on what gets drawn, but I should still confirm that yk1 has no initialisation order the icons depend on before I drop the line.

I'll rewrite these spots with the public types: ImageVector for the cached icon, PathBuilder with moveTo, curveToRelative, horizontalLineToRelative, verticalLineToRelative, lineTo, lineToRelative and close, and PathNode.CurveTo, RelativeReflectiveCurveTo, VerticalTo and HorizontalTo for the nodes that are added directly. Typography.getLabelMedium() replaces the vj1 lookup, and FontWeight.Companion.getSemiBold() replaces f00.g. I could turn the directly added nodes into builder calls such as curveTo or verticalLineTo, which would be cleaner. I'm keeping them as direct appends to getNodes() anyway. That way each icon keeps the exact node sequence and order it has now, the rewrite is a pure renaming, and it stays easy to check against the current coordinates. The coordinates, the g40 arguments (including the true mirroring flag on the List icon), the s91 fill and the b40/yg1 call masks all stay as they are. I'm not touching g40, s91, li, pp or yg1 here, so the scope stays narrow.

There are two details to check. First, casting getNodes() to ArrayList only works if PathBuilder's node list really is a mutable ArrayList. I need to confirm that, because otherwise the direct appends would fail the first time an icon is built. Second, g40.a used to receive the cast path.e and will now receive getNodes() directly, so its parameter type has to accept a List. The cache-on-success behaviour stays the same: the field is written only after builder.b() returns.

This doesn't stand alone. The fields w50.a, w50.b, z70.F and ep1.q have to be declared as ImageVector wherever they live, and the other screens that use vj1, sh1, f00 and pc1 (the markdown renderer and the task list) get the same substitution, for example TextStyle with getTitleMedium, getBodyLarge, FontWeight.Companion.getBold and FontFamily.Companion.getMonospace. That keeps every screen using the same vocabulary.

A test should build each of the four icons and compare its node list, node by node, against the current coordinates, node types and close points. It should check that a second call returns the same cached instance, and that AutoMirrored.Filled.List still has its mirroring flag set. For the labels, it should check that "Copy" gets the theme's labelMedium style and that "New session" is rendered at SemiBold weight.